The brand list can crash, or show rows that don't match what is being iterated, when a search filter is typed or cleared. Brands that come back with an empty offers list also crash both the list row and the selected-brand screen. Filtering should update the visible list cleanly, and brands without offers should display without errors.

Right now `performFiltering` assigns `brandOfferList` directly, either to the filtered items or to `allBrandOfferList`. That method runs on the filter's worker thread. So the adapter's backing list changes underneath `getCount`/`getView` while the UI thread may be drawing. Meanwhile `publishResults` ignores `results.values` and only calls `notifyDataSetChanged`. That race probably explains the inconsistent or out-of-bounds rows. The fix is the standard Filter pattern: `performFiltering` only builds and returns `FilterResults`, and `publishResults`, which runs on the UI thread, casts `results.values` and assigns it to `brandOfferList` before notifying. I'd rather do that than add more synchronization around reads, since the framework already gives me the UI-thread hook.

Separately, `getView` calls `getOffers().get(0)` after checking only for null. An empty list throws. I'll add an `isEmpty()` guard there. The same pattern appears where `HomeScreen` picks the first offer of the selected brand, so it gets the same guard. A test should filter, then clear the filter, and check that the count matches. It should also render a brand with an empty offers list.